The scroll-offset helpers for list views are harder to read than they need to be. The first visible row is held in a variable named `c`, and the distance sums carry `(int)` casts on values that are already integers. Tidy these methods so the intent is obvious at a glance, with no change to what any of them return.

All three helpers take `lv.getChildAt(0)` into a local called `c`. `getScrollYOfListView` and `getNextScrollYOfListView` then compute the distance as the negated top plus the row position times that child's height, using `pos` in the first and `pos+1` in the second. `getCurrentItemFromTop` returns only the child's top, or 0 when there is no child. The one-letter name hides that this is specifically the first visible child, which is the whole premise of the "every row has the first child's height" estimate. The `(int)` casts around `-top` and `pos * getHeight()` cast ints to int, so they are noise that suggests a conversion that never happens.

I'll rename the local to `firstChild` in all three methods so they stay consistent, and drop the redundant casts. Operator precedence is unchanged: multiplication still binds before the addition. The null check still yields 0 when the list has no children, and overflow behaviour is identical since the casts did nothing. A test should assert the documented example, position 3, height 100 and top -40 giving 340, plus 440 from the next-scroll variant and 0 for an empty list.